When a network answer arrives after the user has left the screen that asked for it, the app still tries to show it. This happens on the home dashboard reloading after a return, on receiving a device by delivery code, on the remote control board and on the alarm list. Leaving a screen while its requests are still pending should be quiet, with no crash and no stray UI. Today it can crash.

Several screens send requests and, when the answers come back, write them into views or dialogs without checking that the screen is still alive. ActHome reloads its dashboard when it is resumed again. ActReceiveDevice asks for the delivery code's projects once the pager moves to the second page. ActRemoteControl loads its board, and the alarm list fragment fetches levels and parts. If the activity is destroyed, or the fragment's view is removed, before the answer arrives, the callback probably touches a dead view or fragment and throws. The fix belongs in each screen's callbacks, which should drop the answer when the owner is gone. I would rather do that than cancel the requests, because the backend client probably has no cancellation. That still needs a look in those screens.

The tests need to drive the real lifecycle. For home I will build ActHome with Robolectric's ActivityController, pause and resume it so the dashboard reloads, then stop and destroy it before settle() lets the answers through. For receive I will type "D-2003", tap next, wait for page 1, then destroy the activity and settle. Neither test needs an assertion, because the point is that settle() completes without an exception. Matching tests go in the remote control and alarm suites.